When the QiYu screen is torn down, the zhidian countdown task is never stopped. It keeps ticking every minute in the background and publishing progress to a screen that no longer exists. Cancelling it should make the countdown stop promptly.

ZhidianDaoJiShiTask.doInBackground runs a loop while flag is true. Each pass publishes the miaocha array, subtracts 60 from every non-null entry, and then busy-waits until 60000 ms have gone by. Calling cancel(true) does not break a busy-wait that never checks for interruption. Because onCancelled only runs after doInBackground returns, any cleanup that clears flag there comes too late. The result is a thread that spins for up to a minute, then starts another full pass. The activity's teardown, next to where caishenTask is cancelled, also has to cancel zhidianTask.

I could switch to Thread.sleep and rely on interruption. Checking isCancelled() in both the outer loop condition and the inner wait condition is simpler, though, and leaves the timing logic as it is. Both checks are needed: the inner one exits the wait, and the outer one stops the next publishProgress. A test should cancel the task partway through a wait and confirm that doInBackground returns quickly with no further progress published.